Presenters open and close the loading indicator through several differently named view methods. Some use showProgressDialog and dismissProgressDialog, others dismissLoading, and this one also calls hideLoading. Every screen should expose one show/hide pair so presenters drive the indicator the same way everywhere and new views implement a single, predictable contract.

This presenter closes the indicator with mView.dismissLoading() in the success and error branches of setMemDescConfig and of the getBranchSet load, and in the error branch of the first request before setMemDescConfig. The success branch of setMemDescConfig already calls mView.hideLoading() right after dismissLoading. So OtherFaceConfigView carries two names for what is probably the same action. Other presenters, such as the student list, date list, upload sign and branch add ones, use yet another pair. The cause is naming drift, not a logic error. I'll settle on showLoading/hideLoading in a shared base view contract, since hideLoading already appears here. I'm replacing the calls rather than keeping dismissLoading as an alias, because an alias would preserve the drift.

After the rename, the setMemDescConfig success branch calls hideLoading twice in a row. It probably should be one call, and hideLoading needs to be harmless when nothing is showing. Every view implementing these interfaces, including Java fragments like UserInfoSetFragment, has to drop the old methods and implement the new pair. A test should check that each success and error path in this presenter ends with the indicator hidden and the error shown on failure.